When a kiosk template is saved without a colour, its DarkColor and LightColor come back as empty strings. Opening the kiosk sales home page for such a branch then breaks, because the tint colour cannot be parsed, and the take-away and dine-in buttons never become usable. Such templates should open normally, with the buttons shown in the default tint.

In KioskSalesHomePageActivity, the third-layout buttons are tinted by passing DarkColor, taken unchanged from the first data element, straight to Color.parseColor. An empty string is not a form parseColor accepts, so it throws. The home page then never reaches the point where takeAwayLayout1 is made visible and given its click listener. A template saved without a colour is a normal case, not bad data, so it should fall back to a colour instead of failing. I'll treat null and empty the same and use "#dbfcd0", which I believe is CatogoryKiosk's default. That keeps the two screens looking the same. I'll confirm the value there.

I prefer this small guard next to the parse over wrapping the tinting in a try/catch, which would also hide truly malformed colours. LightColor probably needs the same look if it is parsed somewhere. The test stubs a UIKioskTemplatePreference response for a fresh branch with empty DarkColor and LightColor and a handful of components. It builds the activity and waits until takeAwayLayout1 is visible and has a click listener, which proves that setup finished.